The factory method createProductEditor in ComponentFactory5 no longer compiles. The ProductEditPanel constructor it forwards to can now throw the checked DocumentException and MessageException, and the method neither catches nor declares them. The build has to compile again, and callers need to learn about these failures, not lose them.

createProductEditor only forwards its ten arguments to a new ProductEditPanel, with a trailing true added, and returns the result. The compile error comes from that constructor, which probably now declares DocumentException and MessageException. The same widening is happening elsewhere: GastroSetEditor's constructor gains ProductSaveException, and ReceiptEventHandler.applyQuantity gains DataException. I could catch the exceptions in the factory and wrap them or log them, but that would hide editor failures behind a method whose only job is to forward. Declaring both on the signature keeps the behaviour transparent and follows the pattern elsewhere.

Declaring them means every caller of createProductEditor must now handle or declare DocumentException and MessageException. I still need to find those callers and decide at each one whether to show a message to the user or keep propagating. The argument forwarding and the literal true stay exactly as they are. A test should construct the editor through the factory and check that an exception thrown by ProductEditPanel reaches the caller unchanged.